The singleton in the animation package is called ParticleManager, yet it manages every kind of moving sprite in the game. That includes enemy shots fired by the gunners, aim-tracking sprites and the proton beam bubbles, not just particles. The name misleads anyone reading the weapon and enemy code. It should be renamed to reflect that it manages sprites, with all callers and the asteroid flight tests updated so behaviour is unchanged.

Today ParticleManager is reached through getInstance() from many places. The gunners call spawn with a type byte. CrosshairUpdater walks activeSprites. WeaponCycleClickListener calls animateOut when weapon 3 is active. RestartLevelClickListener clears drift, shrink and fade-out particles via addFinished. MovingSprite, DecayingSprite and SpriteEndListener also hand themselves back with addFinished. Its fields are already named activeSprites, drawList and the like, and CrosshairUpdater already calls its local variable spriteManager, so the class name is the odd one out.

I am doing a pure rename to SpriteManager rather than splitting the class into particle and sprite managers. Nothing in the callers suggests the responsibilities want separating, and a split would change behaviour I would rather leave alone. The Particle base class keeps its name for now. The constructors of MovingSprite and DecayingSprite only rename their parameter to spriteManager and pass it through to super unchanged. Some local variables stay as "particles" or "particleManager", which is harmless. Because Java needs the file name to match the public class, the source file gets renamed too. Every import and reference across the enemies, listeners and animation packages has to follow, or the build breaks.

In the asteroid flight test, setUp resets SpriteManager.instance to null so each test starts with a fresh singleton. The three tests cover weapon shots downing asteroids and damaging enemies, the proton beam strip, and the fading shot returning to the pool once across a pause. They should keep passing unchanged apart from the type name. One test method name changes to mention SpriteManager. That the tests still pass is the check that the rename preserved behaviour.